The serialization path for records has a misleading method name. The method every record overrides to write its contents into a ByteArrayWriter, and which containers call on each child in turn, is named isHitBy. That name sounds like a hit-test or query with no side effects, but the call actually writes bytes and returns whether the write succeeded. Readers of the slide, document and tag containers misread what the child loop does. I want the write entry point named for what it does, matching the read side, with no change to behaviour or write order.

In the slide container's write body, each child is handed the same ByteArrayWriter and DrawingState in turn: text master styles, comments, the linked slide and its info records, then slide flags, slide time, the hash code atom, time nodes and the build list. The results are folded into one boolean with && or an equivalent if/else, so once a child fails, the rest are skipped. The method doing the work is called isHitBy. CStringRecord's override records byteArray.position at entry and carries a doc comment about being "hit by" the byte array. That is probably a leftover name, because the method writes the record. The read counterpart, used in SingleChildContainer, is named isVisibleIn, which is equally misleading.

I am renaming the pair to writeContents and readContents. I considered keeping isHitBy as a deprecated delegate. But the method is declared on a shared base and overridden throughout, and a delegate would leave two names for one virtual call and invite overrides of the wrong one. A single rename through the hierarchy is cleaner. The compiler catches any missed override because of @Override, and any missed call site fails to resolve.

In this file the rename touches only call sites. Every loop and null-guarded block keeps its order and its short-circuiting. That includes resetting linkedSlide.flagB to the count of linkedSlideInfos before the linked slide is written, which must still happen before that write. The same call-site rename is needed in DocumentContainer2, StyleTextPropContainer, SmartTagContainer, SingleChildContainer, the ProgTag containers and atoms, ViewInfoContainer2 and CompositeInfoRecord, plus the declaration in CStringRecord. The base declaration in LineStyle and any other overrides still need a look. Doc comments that say "isHitBy" or "hit by" should be reworded so the old wording does not linger, starting with DocumentContainer2's and CStringRecord's.

Since behaviour must not change, tests should round-trip a slide container and a document container and compare the written bytes with the current output. That should cover a slide with a linked slide and several info records, so the flagB count is still pinned. A test should also check that a failing child stops the later children from writing, leaving the writer position where the failure occurred.